In the video loader, the local variable holding the `VideosRequest` built from the batch response is named `request`. The object only parses that response; it does not send anything. The name should show that role so the next reader of this loading code is not misled.

Right now the loader builds an `ApiBatch` from `batchRequests`, runs it through `ApiClient`, and wraps the returned `JsonBody` in a `VideosRequest`. That object then reads the "hasMore" key only in paged mode and returns a `PagedResult` through `parseMovies()`. The local variable for it is called `request`, which sits next to `batchRequests` and `requestName` and suggests it is another request to send. In this method it only parses the response, so I rename the local to `parser`, which also matches the existing comment that speaks of "the parser".

Renaming the `VideosRequest` class itself would be a broader change that probably touches other files, so I keep this to the local. The variable has three uses, the constructor call, `setHasMoreKey`, and `parseMovies`, and all three move to the new name. Nothing about behavior changes: the paged condition and `setCacheKey` with the anchor stay as they are. Existing tests should keep passing, and no new test is needed.